The filter panel code still refers to its composition scope, its composer and the chip colour value by opaque short type names (ul, en, ov). That makes the panel, its caller and the chip button hard to read and maintain. The types should carry names that say what they are.

Right now FilterPanelContent.d casts its scope argument to ul and its composer argument to en. It also types the chip colour taken from Combinators.defaultColor as ov. From how these are used, the scope is probably a box-with-constraints scope (the caller builds one with 900). The composer is the concrete composer implementation. The ov value is the chip's colour set. I want to give those types readable names: BoxWithConstraintsScope, ComposerImpl and ChipColors. I am not changing any logic. The dirty-flag handling, the click-handler caching and the Execution.button call with its flag arguments and 102432768/144 masks all stay as they are.

The renamed types are shared, so every reference has to follow. AppRoot constructs the scope it passes into d. Execution.button takes the colour parameter. Combinators.defaultColor and any other users of ul, en or ov still need a look. Renaming everywhere is cleaner than adding aliases. The check is a clean build, with the filter panel still rendering and the chips still responding to clicks.